Several Robolectric page tests in the fund app each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds, then asserts the result inside itself. The copies are identical, so any fix to the polling has to be made in every test class. A failed wait also shows up as a bare assertion failure inside the helper rather than at the call site. I want one shared wait routine that every such test uses. It should report whether the condition was met, and each test should assert on that result itself.

Today each of these test classes, including the older comment list test, has a private static waitFor taking a BooleanSupplier. It loops up to 100 times while the supplier is false. On each pass it calls ShadowLooper.idleMainLooper for 50 milliseconds and then Thread.sleep(50). After the loop it calls assertTrue on the supplier. The comment test calls it four times: once for the adapter reaching two items, once for three items after publishing, and once for the H5 tab list going GONE. It also calls it once for the adapter filling after posting from the popup window. The same block appears in the city picker, card detail, tab search, strategy question and DT score tests. It is probably in more files besides.

The need is duplication, and that assertion is tied to the helper. The project already has a shared place for page helpers, TradePages, so I'll statically import waitFor from there and delete every local copy. The shared version should return a boolean rather than assert. That keeps it usable where a caller might want to branch on a timeout, and it puts the failure at the call site. So every call becomes assertTrue(waitFor(...)). The other option is to keep the assertion inside the shared helper, which would leave call sites unchanged. I'd rather make the check explicit in each test, because then a reader sees the expectation where it is stated. I need to confirm that TradePages.waitFor has the BooleanSupplier shape and the same idle-and-sleep budget. If the timing changed, tests that depend on background threads reaching the looper could turn flaky.

Imports have to follow. In this comment test, BooleanSupplier goes, but TimeUnit and ShadowLooper stay because the test still calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) after opening the input. In the card detail and search tests, ShadowLooper and TimeUnit go entirely. In the city picker test, TimeUnit and BooleanSupplier go, but ShadowLooper stays imported; I should check whether it is still used there. Each file must still import assertTrue, since it now asserts on the result.

There is no production behaviour to test. What matters is that each converted test still fails when its condition never becomes true. Wrapping every call in assertTrue preserves that, and I'll check that no call site is left as a bare waitFor whose return value is dropped. If one were, a timeout would pass silently. The existing expectations stay exactly as written, including the list counts and the expected comment texts.